Across the mod's entities and copper weapons, item checks build a throwaway one-count ItemStack only to read its item back. Tempt goals, breeding checks and ammo searches should compare the item directly, so the code allocates nothing per check and reads plainly. Behaviour stays the same.

In MonstreDeFerEntity, the TemptGoal ingredient and the breeding check both do new ItemStack(Items.field_151015_O, 1).func_77973_b(). The only purpose is to get Items.field_151015_O back. The breeding check runs for every stack the mob is offered, so each call allocates an object that is thrown away at once. The same pattern appears in the other entities' func_70877_b and TemptGoal setup, and in the ammo lambdas and inventory scans of the two copper shooting items. I want to compare against the item reference directly, and pass the item straight to Ingredient.func_199804_a, which accepts item providers. One case wraps the item in an explicit IItemProvider array, and once the item is passed directly that import may go unused.

The comment in MonstreDeFerEntity requires the tempt item and the breeding item to stay the same, and it still holds because both now name Items.field_151015_O. Stack count and NBT were never part of the comparison, so behaviour should not change. A test should check that a stack of that item is accepted, that a different item is rejected, and that a null stack returns false.